OrderSubmitActivity has picked up small readability problems that make it harder to maintain. The used-time calculation stores its result in a local variable with a meaningless name. One intent variable has a misspelled name. A final local exists only to copy another local. In three places the cache singleton is fetched by a call whose result is thrown away, right before the line that actually saves. None of this changes behaviour, but it confuses anyone reading the order-submit flow. The code should read clearly and do exactly what it does today.

The code works, but several spots mislead a reader. In the time-display block, the service duration in minutes is computed from `st` and `et` and kept in a local named `et2`. That name looks like a second end time, not a duration. It gets clamped to zero when negative and then written into `usedTimeView`. I'm renaming it `usedMinutes` so it matches the comment above it. The arithmetic, the clamp and the `setText` call stay exactly as they are.

In three places, the apply-cancel path, the pre-submit save, and the save after the listener is cleared, a bare `ExecutingOrderInfoCache.getInstance();` statement comes just before `ExecutingOrderInfoCache.getInstance().save(...)`. The first call discards its result. Its only possible effect is to create the singleton, and the very next line calls `getInstance()` anyway, so the instance gets created there if needed. Removing the bare call keeps the order of events intact. The save still happens before the alarm is set, before the confirm dialog, and after `setListener(null)`. I should check that `getInstance()` has no side effect beyond lazy creation. It probably doesn't, but that is the one thing that could make the removal change behaviour.

In the `btn_to_basis_price` case, the intent local is named `intet`. I'm renaming it `intent`. This is a switch case, and the whole switch is a single scope in Java, so I need to confirm no other case in the same switch already declares `intent`. If one does, the rename won't compile and I'll need a different name or braces around the case.

In the phone-dial case, `fromCompanyPhone` is a final copy of `fromCompanyTelephone`, made only so it can be passed to `SubmitPhoneDialListener`. The value is handed to a constructor, not captured by an anonymous class or lambda, so it doesn't need to be final. I can pass `fromCompanyTelephone` directly. Even if it were captured, a local that is effectively final would do. The earlier `break` when the number can't be found still runs before the dialog, so the empty case behaves the same. I could have made `fromCompanyTelephone` itself final, but the copy was never needed, so removing it is simpler.

I'm deliberately leaving everything else alone. That includes the surrounding try/catch that falls back to "0" and the negative clamp on `wt`. It also includes the Chinese comments and every string, since the goal is readability with no change in behaviour. No other file is involved, because all of these are locals or redundant statements inside this class.

Testing should fix behaviour in place rather than test the renames. The used-time view should show 75 for a 10:25 to 11:40 service, and 0 when the end is before the start or either time is null. After the apply-cancel path runs, the cache should hold the saved record before the alarm is scheduled. The dial dialog should receive the same number that the prompt text shows. Compiling cleanly also confirms there is no clash in the switch scope.